When an event is installed from the container, only its config flag is recorded. An event whose home is the version-2 kind then still looks as if that home's data has not been loaded, even though the config already holds all of it. Installing from the container should mark both as present.

Right now ContainerLauncher loads the app info from CONTAINER_SERVER and takes the first entry, returning early if there is none. It then loads the config from the event's own serverUrl and sets only flag 8 on the event's ConferenceFlags. The version-2 home tracks its readiness through flag 23, so that flag stays unset even though the config already carries everything that home needs. Other code will probably treat flag 23 as missing and fetch again or stall. I don't want an extra load for flag 23, because the data it stands for is already there. So I set both flags on the same ConferenceFlags object right after the config loads. On the early-return path, where there is no app info, neither flag is set, and that should stay so.

I also want the class comment to say that flag 8 is enough for flag 23. The event-info worker test should move to a version-2 home event, MW19 (Midwinter Meeting 2019), and keep its current assertions: the event name is posted, 24 RetrieveData requests go out starting with 32, 6, 1, 12, analytics starts for the event, and favourites work is queued.